The static field in Const that holds the data-return type is spelled tipobancoRetornoDeDados. The lowercase "b" breaks the camelCase the neighbouring fields use and makes it easy to mistype. It should follow the usual naming, and every reader and writer of the value needs to agree on the corrected name.

Today Const declares tipobancoRetornoDeDados with a default of 0. The config writer emits it as "Tipo de retorno de dados=". The config reader parses that line back into the field. Configuracao returns it from obterTipoRetornoDados and switches on it in obterDescricaoTipoRetornoDeDados, where 1 means OM, 2 means Olímpia, and any other value means the default. The only problem is the name. Neighbours such as tipoLeiauteIntegracao capitalise each word, so this field stands out and invites typos. I am renaming the field to tipoBancoRetornoDeDados and not adding an alias or accessor. A second name for the same static would only keep the inconsistency alive.

The rename has to land in the declaration, the writer, the reader and Configuracao together, or the build breaks. I should search the rest of the project for other uses of the old name, probably in UI or integration code. The config key text "Tipo de retorno de dados=" stays the same, so existing files still load. A round-trip test should write a value such as 2, read it back, and check that the field holds 2 and that the description is "OM" or "Olímpia" as appropriate.